The pay dialog can leave the user stuck on a loading spinner. When the server answers the pay-items request with something other than success or "login required", nothing changes on screen. When the pay call fails or returns an unexpected answer, the button becomes clickable again but no error appears.

Closing the dialog also does not stop its network requests. They keep running and their callbacks still touch the dialog's views after it is gone.

The dialog should show its error state whenever loading or paying fails. Its requests should stop when it is dismissed, and any dismiss listener a caller sets should still be called.

Right now `setOnDismissListener` in DialogShowPay passes the listener to super and then calls `AndroidNetworking.cancel(requestTag)` straight away. The cancel therefore runs when a listener is set, not when the dialog is dismissed. It also cannot match anything, because neither the GET to showPayItems nor the POST to callPrePayAndSaveForCallBack is given `requestTag`. In the response handlers, the success branch shows the content and the `loginRequired` branch redirects. Any other response falls through silently, so `progressLoading` keeps spinning. The pay `onError` only calls `ctxtPay.setClickable(true)`.

I will tag both requests with `requestTag`. I will change the override so it installs a dismiss listener of its own, which cancels the tag and then forwards to the caller's listener if there is one. To make cancellation happen even when no caller ever sets a listener, I call `setOnDismissListener(null)` from `onCreate`. I prefer wrapping in the override to implementing `OnDismissListener` on the dialog itself, the way DialogCodeConfirm does. With the wrap, a later call from outside cannot silently drop the cancellation. One thing still needs a look: whether any caller sets a listener before the dialog is first shown. The call in `onCreate` would replace that listener with an empty wrapper.

For errors, I add an else branch that calls `progressLoading.showError(0, null)` in both response handlers, and call it in the pay `onError` as well. The pay path already re-enables `ctxtPay` in `onError`. The new error branch in the response handler shows the error but does not re-enable the button itself, so I should check how `ctxtPay` is restored there. DialogAudioDetail gets the same fallback. Tests should pin down three things: dismissing mid-request cancels the tagged requests and still calls the caller's listener, an unexpected server response shows the error state rather than the spinner, and a failed pay call shows the error.